The time-ruler menu in the full-screen record timeline reports its button clicks to the listener as bare integers (12 through 16). So does the sibling menu code. Anyone reading the handler or the buttons has to guess which number means "select date" and which means "focus next event", and a mistyped number would go unnoticed. The click codes should be self-describing, with the values the listener receives unchanged.

Right now each button in RecordTimeLineFullScreenTimeRulerMenuView forwards a literal code through onRecordMenuClick, with 0 as the second argument. ivTimelineDown sends 15, ivTimelineUp 16, ivTimelineFilter 14, tvTimelineTime 13 and tvTimelineDate 12, and every one is guarded by a null check on mMenuClickListener. The meaning of each number lives only in whatever switch the listener uses. I'm replacing the literals with named constants on RecordMenuType: TYPE_FULLSCREEN_FOCUS_NEXT_EVENT, TYPE_FULLSCREEN_FOCUS_PREVIOUS_EVENT, TYPE_FULLSCREEN_SELECT_IPC, TYPE_FULLSCREEN_SELECT_TIME and TYPE_FULLSCREEN_SELECT_DATE. I'm doing this together with the common menu, the full-screen menu, the animation-helper orientation argument and the video states, so every emitter uses one vocabulary. An enum would be stricter, but it would change the signature of onRecordMenuClick and every implementer, so int constants keep the listener contract the same.

The key constraint is that each constant must equal the old literal exactly. Listeners probably still switch on the raw numbers, and a mismatch would route a tap to the wrong action with no compile error. I should also check whether listener implementations compare against literals and could move to the constants. The null guards and the 0 second argument stay as they are. A test should fire each button with a recording listener and assert that it receives the same code as before, 12 to 16, mapped to the right view.